The view-binding classes look up their required child views through R.ViewIds, for example R.ViewIds.toolbar and R.ViewIds.empty_list_layout. Android resource IDs live under R.id, so these lookups should point at R.id and stay aligned with the project's generated resource class.

In FragmentFlashcardDeckBinding, the bind method walks the required views in order inside the missingId block: empty_list_layout, then flashcard_deck_recycler, then toolbar. Each step sets id and calls ViewBindings.findChildViewById. A null result breaks out of the block with id still naming the view that was missing. Each id comes from R.ViewIds. That name is unclear, since the standard generated resource class nests view IDs under R.id. The fix is to read every constant from R.id and leave the lookup order and the missing-view reporting exactly as they are. I am not adding an alias class, because that would only hide the mismatch.

The same pattern appears in the other binding classes: the flashcard list, list view, preference item, slider dialogs, outline dialog, flashcard item, search item, TOC item and outline fragment. They all need the same change. A few more files probably need it too, so I should search the project for any remaining R.ViewIds references. A test should inflate each layout and check that bind succeeds. It should also remove one required view and check that the exception names the first missing view in lookup order.